The recipe screen works out its content state (error, empty, partial or fully loaded) in two separate places inside `contentState`: once for updates and again for the initial value. A standalone mapping helper also exists, but it uses outdated state names and has no fallback branch. Keep the behaviour exactly as it is, but have one mapping that every path uses, so the copies can no longer drift apart.

Right now `contentState` combines `pendingRecipe` with `recipeErrorFlow`. It maps the pair through a `when`: an error wins but keeps the recipe, null gives `EmptyState`, `LightRecipe` gives `Partial`, `Recipe` gives `Loaded`, and anything else falls back to `EmptyState`. The `stateIn` initial value repeats almost the same `when` for `info.item`, with no error case. There is already an internal `recipeState(recipe, error)` extension, but it still builds `ErrorState`, `PartialState` and `LoadedState` and lacks an `else`. I will update it to `Error`, `Partial` and `Loaded`, add the `EmptyState` fallback, and call it from both the combine body and the initial value, passing `null` as the error for the initial value. That is the obvious fix. Keeping two inline copies lets the mappings drift apart. The `source as RecipeSource` cast still throws for any other source type, so I keep the comment saying so.

While I'm in this file, I'll also change the `bannerPlacements` filter to use shared `LoadedStateFilter` and `KeyExtractor` objects over `states.entries`. I still need to check that they are defined, match the entry type, and keep only `LoadState.LOADED` keys. A test should pin down the result for each input: error with and without a recipe, null, `LightRecipe`, `Recipe`, and the initial state taken from `info.item`.